Several view models and one fragment hard-cast their stored context to an Activity every time they open a common dialog, dim the background or build a popup (order cancel reasons, delete order, share, clear favourites, pay-password prompt). The cast crashes whenever that context is not literally an Activity, and it duplicates boilerplate everywhere. Callers should pass their context as-is and still get the same dialogs, popups and dimming.

Right now MineOrderAllFragmentVModel casts mContext to Activity in three places: building the cancel-reason popup in initPop through PopWindowHelper.addressChoose, showing the delete-order confirmation through DialogUtils.showCommonDialog, and dimming the page to 0.6 alpha with PopWindowHelper.backgroundAlpha before showing the popup at the bottom. The same pattern repeats in the wait-goods, classify detail, collection, focus-on, invite, product detail and withdrawal view models and in ShoppingFragment. Each cast is a runtime bet that the context is an Activity; if it is something that wraps one, the cast throws before any dialog appears.

I would rather not wrap each call site in an instanceof check, because that spreads the same guard over many files and silently skips the dialog. The better place is the helpers: PopWindowHelper and DialogUtils probably need to accept a plain Context and find the Activity or window themselves where they truly need one, for example for backgroundAlpha, which has to reach a window to change its alpha. I still need to check their signatures and update them along with any other callers, then drop the casts and the now-unused Activity import in each caller.

Behaviour must not change: the popup is still created in initPop before the cancleOrder branch uses it, the dimming value stays 0.6, and the popup still shows at Gravity.BOTTOM. A test should open the cancel and delete dialogs from a normal Activity-hosted fragment and confirm they show and dim as before, and it should also check what the helpers do when the context is not an Activity.